The main list screen leaks resources and behaves oddly. Database cursors stay open when a query returns no rows. Network readers and connections are never released. The Facebook ad objects, and a fallback AdMob banner, are not cleaned up when the screen is destroyed. The progress-updater threads keep running after their dialog is gone. When a Facebook interstitial appears, the tapped article never opens or shows its toast, so the tap is lost. After a failed content update, the app still says "Update Completed". Users should see "Update Failed" when it fails, and the screen should release everything it opens.

Most of the leaks here follow one pattern. Each query method calls moveToFirst, walks the rows in a do/while loop, and calls close only inside the if block. A cursor on an empty result is never closed. The emptiness check never closes its cursor at all. I'll move every close to just after the if block so it runs whether or not there were rows, and add a close to the emptiness check. The same pattern exists in the list, grid and search screens, so I'll make the same change there too. The three download tasks have a related problem. They read the response line by line with a BufferedReader but never close it or disconnect httpConnection, so I'll do both right after the read loop, before parsing.

The banner fallback is a subtler leak. When the Facebook banner reports onError, the code does a findViewById into a local AdView and loads an AdMob banner into it. onDestroy only destroys the adView field, and that field is probably still null in this path, so the fallback banner is never destroyed. Assigning the found view to the field fixes that without adding any new teardown code. onDestroy also never destroys facebookBannerAd or facebookInterstitialAd, so I'll call destroy on both. I still need to check that both are always assigned in onCreate, because a null there would crash during teardown.

The progress threads loop while getProgress is below getMax, sleeping 1300 ms and posting to the handler. If the dialog is dismissed before the bar fills, for example when onPostExecute finishes early, the thread keeps ticking for nothing. Adding an isShowing check to each of those loop conditions lets the thread stop once the dialog is gone. I considered interrupting the thread from the dismiss path, but that would mean keeping thread references around. Checking the dialog's own state is simpler and covers every way it can be dismissed.

For the interstitials, the AdMob branch presumably opens the article from its close listener. The Facebook branch only calls show, so the user's tap does nothing. The least invasive fix is to call openArticleInBrowser, or showArticleToast, right after facebookInterstitialAd.show(), so the content opens behind the ad. Wiring a new Facebook listener is the alternative, but it would have to carry the tapped item. When no ad is loaded, the behaviour stays as it is.

The update task currently returns result from its JSONException/NumberFormatException catch, so onPostExecute cannot tell success from failure. I'll return null there. I'll also return null from a new else on the outer condition, so a response that doesn't take the expected path counts as a failure. Both returns happen before setTransactionSuccessful, so endTransaction in the finally block rolls the write back. onPostExecute will then choose between "Update Failed" and "Update Completed" based on whether result is null. It still calls loadArticles and dismisses the dialog either way. The other task that saves downloaded data should get the same else-return-null treatment.

For tests, I want to check four things. First, query helpers on an empty table leave no open cursor. Second, the toast reads "Update Failed" when malformed JSON arrives and "Update Completed" on a good payload, and the database is unchanged after a failure. Third, tapping an item while only the Facebook interstitial is loaded still opens the article. Fourth, an updater thread exits soon after its dialog is dismissed.